Rotating the screen while the BDI self-test result is shown saves the same score a second time, so the results list gains a duplicate row. Turning the device should show the result again without writing it twice. The saved results list should reflect each completed test exactly once, and a regression test should prove this.

Today SurveyResultActivity is started with the score in the SCORE extra. It saves that score whenever it is created, which probably happens in onCreate or in something it calls. A rotation destroys and rebuilds the activity with the same intent, so the save runs again and the list in survey_rv shows two entries for one test. The fix in the activity is to save only on the first creation. The clear signal for that is whether there is saved instance state. Checking for an existing row with the same score would be wrong, because two genuine tests can score the same. I still need to look at how the save is triggered to place the guard correctly.

In SurveyTest I keep the ActivityController from setup() so I can call recreate() on the result screen. Then I open a second result screen with SCORE 12, built from a copy of the original intent. The list may order rows either way, so I wait until "12" appears in row 0 or row 1. Then I assert there are exactly 2 rows. A duplicate 30 would make it 3. A small helper reads the score text from a row and returns null when the row does not exist yet, so the wait condition does not fail. I also use it for the existing first-row assertion.